The radio list page compares the current genre against the favorites and search markers in several places. It does this with hard-coded string literals, even though the page already keeps those values in its own fields. The comments on those fields warn that they must stay in sync with the literals by hand. If the marker value ever changes, some checks will quietly stop matching. Favorites would then not load from storage, the hint row would not appear, or search results would be treated as a plain genre. All of these checks should rely on the single stored value for each marker.

The page holds two marker fields, _favoriteskey set to "favorites" and _searchkey set to "SEARCHSTATION". Several places still compare _genre against the literal text instead of these fields. In b4xpage_appear, the outer condition already uses _favoriteskey, but the inner check that loads MAPFAV from the starter's key-value store uses the literal "favorites". The resumable showradios routine branches on "SEARCHSTATION" in states 1 and 26 and on "favorites" in states 6 and 15. The paging code near the end compares against "favorites" in two places before calling _addhintitem. So the same decision is written two ways inside one file.

Right now the values are identical, so behaviour is correct. The problem is fragility. The comments on the field initialisations say outright that each field "must equal the literal" used elsewhere. That means anyone changing the key has to hunt down every copy. Missing even one would split the logic. The appear path, for example, could take the notification branch through _favoriteskey and then fail to load MAPFAV because the inner literal no longer matches.

The options are to keep the literals and drop the fields, or to route every comparison through the fields. The outer appear condition already uses _favoriteskey, and the fields are the natural place to name the contract. So I'll replace each literal comparison with parent._favoriteskey or parent._searchkey inside the resumable class, and with the bare field elsewhere. The field comments then need rewording. They should no longer point at literals in this file. They should describe the real external contract: the value has to match what b4xmainpage stores as GENRE for the Favorites genre and for a search. I still need to check b4xmainpage to confirm which values it actually stores.

On edge cases: _genre could be null. The calls are still made on _genre, as before, so null handling does not change. Case matters too. "SEARCHSTATION" is uppercase and "favorites" is lowercase, and the fields keep exactly those spellings, so comparisons resolve the same way. The hint-row logic stays as is, including the fact that the hint counts toward the list size. Only the equality check changes.

A test should set _genre to the _favoriteskey value and confirm that MAPFAV is read in the appear path and that the hint row is appended on paging. It should also confirm that a search genre takes the search branch in showradios. Ideally it would also show that changing a marker field alone is enough to keep these paths consistent.